Across the codebase, callbacks and lambdas that finish without producing a value return an unclear singleton, `ha.l_2.a`, which is really the "no result" marker. CopyMoveResultCallback returns it from every branch of its copy/move flow, and dozens of other callbacks do the same. Readers can't tell what it means without tracing it, and it makes the code look more tangled than it is. These return sites, and the places that pass the same marker around, should use the standard Kotlin `kotlin.Unit.INSTANCE` so the intent is obvious. Behaviour must not change.

In CopyMoveResultCallback, each branch of the mode switch does its work and then returns `ha.l_2.a`. The branches cover the two paths that call `_access$startCopyMove` after a confirmed Boolean, the list-handling path, the conflict-map path that builds a new mode 4 callback through `handleNotificationPermission`, and the default branch that sets up a dialog. None of the callers use that return value as data. It only says "done, nothing to report", which is what `kotlin.Unit.INSTANCE` means. The problem is readability: the opaque name hides a plain Unit return, so the callback's contract is unclear.

The fix is to return `kotlin.Unit.INSTANCE` everywhere instead of the opaque name. I could add a local alias or helper constant, but that just adds another indirection. Using Kotlin's own Unit object states the meaning directly. Some other classes keep a local `unit` variable, such as WallpaperSaveLambda, PurchaseStateObserver and BranchedLambda. There I only change its type and initializer. RenameFilesAction imports `l_2` directly, so its import has to switch to `kotlin.Unit` as well.

The value is also used outside return statements. It is passed to `AdsUtils.safeResume`, passed into `.j(...)` in AdLoaderBuilderBlock, and concatenated into a log message in NativeBannerManager. All of these have to switch too, or the two markers will end up mixed across the project. I still need to check whether any code compares a returned value by identity against `ha.l_2.a`. If it does, that code must move to Unit too, or the comparison will silently fail. The log line's text will probably now print "kotlin.Unit" instead of whatever the old object printed, which is acceptable.

A test should drive each CopyMoveResultCallback mode and check two things: that the result is `kotlin.Unit.INSTANCE`, and that the side effects are unchanged.